Other screens have no simple, shared way to open the SKU attribute list; each must build its own intent. The list also reads each attribute's type through a table helper for the column name, unlike the other fields. Opening the list should be easy, and types should still load correctly.

Right now the list walks the cursor and fills each AttributeItem. The id comes from the literal "sku_attribute_id" and the name from "name", but the type comes from SkuAttributeTable.typeColumn(). That one indirection ties this screen to the table object for no gain. I'll read "type" directly so it matches the other two lookups. First I need to confirm that the query feeding this cursor really returns a column with that exact name. The companion's own comment gives the values to keep: a textual attribute has no type extra and reads as 0, and a colour attribute is 1.

The companion already has showAddChooser, so the natural place for a launcher is next to it. It will take an Activity and start this screen with a plain Intent and no extras. Other places that open the list by building the intent themselves can probably switch to it, and I still need to find them. A test should check that textual and colour attributes load with types 0 and 1, and that the launcher opens this activity.